Mapping a live stream catalog item into the app's stream model does not build: the mapper passes arguments under names the stream and broadcaster models do not use. The mapping should compile again without changing which values land where or how blank fields are treated.

The mapper in LiveStreamCatalogItem builds a LiveStream with named arguments id, channel, pkBattleId, broadcast, image, viewers, popularity and createdAt. It also builds a nested LiveBroadcaster with image. Those names probably no longer match the constructors' parameters, which are streamId, channelName, isPkBattle, pkChannelName, thumbnailUrl, viewersCount, title and startedAt, with userImage on the broadcaster. I only rename the arguments. I do not rebuild the mapping, because the existing rules are deliberate and documented in the comment: blank becomes null, the thumbnail falls back to the host image, and the title falls back to the host name. Every value expression stays exactly as it is. The pairing of pkBattleIdOrNull with isPkBattle and of broadcast with pkChannelName is unclear from the names alone and needs a look against the model types.

This is part of a wider pass that fixes call sites and signatures elsewhere, so other callers of these models probably need the same check. A test should pin down the field mapping. Blank strings should yield null. A blank thumbnailUrl should take hostImage, and a blank title should take hostName. When both are blank, the result should be null. The broadcaster's id, name and userImage should come from the host fields.